The party study detail screen calls its helper libraries through one-letter method names such as RxHttp.c, postRequest.b, RxLife.a, SPUtils.a, DensityUtils.a, ToastUtils.a and LogUtils.a. Nobody can tell from reading it whether a call posts or gets, reads a string or a boolean preference, or logs an error. The sibling party detail screens have the same problem. I want the screen to call the same operations by their descriptive names, so the code can be read and maintained. Behaviour, request parameters, preference keys and message texts must stay exactly as they are.

The fragment loads comments, sends a comment, reports a read, loads lesson details, checks praise status and toggles praise. Each request is built through calls whose names say nothing. RxHttp.c builds a form POST and RxHttp.b a GET. The first parameter is added with b. The response is read with c for a list or b for a plain string, and RxLife.a ties the stream to the fragment's lifecycle. The same overloaded SPUtils.a reads both a string ("businessUserId") and a boolean ("isPartyMemberStatus"), and the inner SPUtils.a gets the default preferences. A reader has to guess from the arguments what each call does.

The fix is to call the same helpers by their meaningful names. That means RxHttp.postForm and RxHttp.get, add for the first parameter, asResponseList and asString for reading replies, and RxLife.as for lifecycle binding. Preferences are read with SPUtils.getString and SPUtils.getBoolean over SPUtils.getDefaultSharedPreferences. Conversions use DensityUtils.dp2px, toasts use ToastUtils.toast and errors go through LogUtils.e. WidgetUtils.initRecyclerView, smartLayout.setEnableRefresh/setEnableLoadMore, setOnItemChildClickListener, setNewInstance, addDefaultControlComponent, addControlComponent and ImageLoader.get().loadImage replace their one-letter counterparts. Splitting the overloaded SPUtils.a into getString and getBoolean is the biggest readability gain, because the value's type is now in the name and not only in the default argument.

The item-child-click callback is the one place where a rename can break more than readability. The fragment implements the adapter's click listener interface and overrides a method named b. I rename it to onItemChildClick, so the interface must declare that name, or @Override fails. I need to check the listener interface before I rely on it. The PartyHistoryDocDetailFragment and PartyNewsDetailFragment screens get the same treatment: setOnItemChildClickListener, postForm, asResponse and so on. Doing them together keeps the screens consistent.

I keep the scope tight on purpose. The chained calls after the first one stay as they are. That covers the later .b("type", 5)-style parameter additions, the .a(AndroidSchedulers.mainThread()) and subscribe calls, and the .b(PartyStudyLessonsListBean.RowsDTO.class) in loadLessonDetail. commentAdapter.b(dataList) in loadComments also stays. I change only the entry points whose meaning I am sure of. Renaming every link in the chain would mean mapping each one-letter method on the request and observable types. That is a separate, riskier job, and these remaining names still need a look later. For ruralAdapter I use setNewInstance, so I should confirm that the old b replaced the list and did not append to it. The other detail screen now calls setNewInstance where it used b for the same purpose, which suggests it does.

On edge cases, nothing about the data flow changes. The same URLs, parameter names and values (type 5, restsType 5, dynamicId, meetingLessonId) are sent. The same preference keys and defaults are read: an empty string for the user id and false for party membership. The toast texts "该文章禁止评论！" and "评论成功！" and the server msg fallback stay identical. The dp values 0 and 5 for the content spacing stay. Errors still only go to the log with the fragment's tag, and the read report still ignores both result and error.

To check it, I would compile first, since most mistakes here show up as missing methods or a failed @Override. Then I would verify behaviour on the screen. Comments load and the "评论N" label matches the list size. Sending a comment shows the success toast and reloads the list. A blocked article shows the blocking toast. The like icon follows the server state. Tapping a comment still opens its detail page. The preference reads should still return the stored user id and membership flag.